The merchant home page goes stale or crashes once it has been loaded more than once. Reloading for a merchant with fewer badges or labels leaves the old badges and the old second tag on screen. A tag row hidden for a merchant with no labels never comes back. After a follow or unfollow, the follow button never reaches the merchant-settings branch again. Tapping follow or call before the first load finishes crashes, and so does opening the page with no logged-in user. Every load should show exactly what the server returned, and early taps should do nothing.

Right now `getDatas` reads the user with `Session.getInstance().getUser(activity)` into a non-null `UserBean`. If no one is logged in, that probably fails before the request is even built, since the call is likely a platform or nullable return. The simplest fix is to bail out of `getDatas` when there is no user. There is nothing to request without a `merchantId`, so returning early loses nothing.

In `onSuccess`, each badge (`iv_lianmengshang`, `iv_lianmaishang`, `iv_mengdian`, `iv_gongyingshang`, `iv_tuijian`, `iv_shiming`) is only ever switched to VISIBLE when its flag is "1", or when `type` is "1" or "2". Nothing ever hides them. Once a badge appears, it stays for the life of the view, even when a later response says otherwise. I'll set each one on every load from its condition, VISIBLE or GONE. Setting both states explicitly is cleaner than first resetting them all and then showing some. Either way I no longer need to check the layout's starting visibility, because these lines now override it in both directions.

The tag row has the same one-way problem. `ll_tag` is set to GONE when `labelInfo` is empty but never turned back on. When there is at least one label, `tv_tag1` is shown but `tv_tag2` is left as it was, so a second tag from an earlier load survives a one-label response. In the `size>=1` branch I'll make `ll_tag` visible and hide `tv_tag2` first. The existing second-label branch then shows `tv_tag2` again when there are two or more labels. Labels beyond the second are still ignored, as the comment says.

The follow button is the subtler case. The `Focus` response handler puts an anonymous listener on `tvAddfocus` that toggles straight from the server's `isFocus`. That listener replaces the fragment's own `onClick`, and nothing restores it, so the `isFocus == "2"` path to `SettingMerchantActivity` becomes unreachable for the rest of the view's life. I could remove the anonymous listener and send everything through `onClick`. But that listener's toggle logic is tied to that response's result, and rewriting it is a larger change. Instead, each merchant load will put `this@PersonalHomeFragment` back as the listener. The fresh `results` then decides behaviour again, and the existing comment needs updating to say the override lasts only until the next load.

`results` is lateinit. `onClick` for `tvAddfocus` reads `results.isFocus`, and `tv_call` calls `telNumber()`, which reads `results.serviceMobile`. A tap before the first successful load throws. I'll guard both branches with `::results.isInitialized` and simply return, since there is nothing useful to do yet. I'm leaving the loading-dialog behaviour on a null result alone, as it is outside this change.

Tests should check several things. A second load with fewer flags hides the badges that were shown before. A response with an empty `labelInfo` followed by one with one label shows the row again with only `tv_tag1`. Going from two labels to one hides `tv_tag2`. After a follow toggle and then a reload where `isFocus` is "2", tapping the button opens `SettingMerchantActivity`. Tapping follow or call before any load does not crash, and `getDatas` with no session user does nothing and does not throw.